In the checkout address finder, tapping an address suggestion does not reliably lead anywhere. The list's row handling expects to reach the finder screen through its host, but the screen hands the list only a bare callback, so selection cannot find the screen it needs. When the address details or a merchant country check come back, nothing clears the loading indicator or tells the user when the lookup fails or the country is not delivered to. Picking a suggestion should open the full address for confirmation. A located address in a supported country should fill the form, and failures should show a clear message.

Today the activity builds its adapter with a lambda that calls openAddressResult(address, true). The adapter's selectAddress, though, treats its host as an ActivityCallback and casts that callback's target to AddressFinderActivity. A plain lambda gives it no path to the activity, so that cast chain probably fails as soon as a row is tapped. The adapter already declares an empty AddressFinderHost interface. I will have the activity implement it and pass itself, and selectAddress will cast the host straight to AddressFinderActivity. Keeping a lambda is not an option: selectAddress needs the activity's search box, cart and searcher, and not just a single "address picked" hook.

Because the adapter's coroutine work now returns to the activity, the activity needs two result handlers built on app.ui2.Result. The first handles the loaded details of a picked address. It turns loading off in every case, opens the address for confirmation only for a Success with a non-null body, and otherwise shows the error message with the home icon. The second handles the merchant's country answer for a located address abroad. It turns loading off, fills the fields only when the answer is COUNTRY_SUPPORTED, and shows the delivery-icon error for anything else, which covers failures and a null body. Treating every non-success the same way keeps the screen from getting stuck on a spinner. I will also update the comment about which paths ask for confirmation.

The adapter now reads addressSearcher, binding.addressSearch and cart on the activity, and sets pendingQuery. Each of those still needs a look to confirm it exists and is visible from the adapter. Tests should check that both handlers always hide loading, that a successful pick opens the address with confirmation, that a failure or null body shows the error, that only a supported country fills the fields, and that the adapter's submitList drops null entries and ignores unsuccessful results.